The ABHA journey activity no longer builds against the current app module. Several of its imports point at packages that do not resolve, including the component activity base, the setContent helper, the analytics utilities and the app bridge. It also calls the journey view model and the saved journey model by names and signatures those classes no longer have. The activity should compile again and join the same Hilt-enabled activity setup as the other ABHA screens. Its behaviour must not change: on a successful callback it marks the card complete, saves the journey and returns to the pitch.

Right now the activity extends a plain ComponentActivity, imported from a package whose name, just "activity", is unclear and does not resolve. setContent, AppUtils and AppBridge have the same problem. The real homes are androidx.activity, androidx.activity.compose, app.analytics and app.base, so I'll point the imports there. Beyond imports, the success-callback handling reads viewModel.abhaJourneyCardsState and calls journey.updateCardStatus. It then builds a Journey from just the updated status list and the old journeyStatus. None of that matches the current view model and Journey model.

This handling appears twice in the file. One copy is inside the activity-result callback near the top and the other is further down. Both have to change the same way, or the file still won't compile. The card state now comes from viewModel.cardsStateFlow, still cast to AbhaJourneyCardsUiState so the response id can be read. The status update becomes updateItemStatus with the same arguments: CardStatus.COMPLETE, callbackPid and the JSON. Journey now takes the journey id as well, so I pass journey.id, the updated items via toMutableList(), and the existing journeyStatus. The constructor probably wants a mutable list, and updateItemStatus probably returns a read-only one, but I should confirm that. Keeping the id matters: dropping it would save the journey under an empty or wrong identity.

For the base class, the sibling screens (pitch, success, settings) are moving to HiltAbhaComponentActivity with 21, 22 and 24. I'll use HiltAbhaComponentActivity(20) here and keep @AndroidEntryPoint and the viewModels() delegate. I could hand-wire the Hilt component manager the way DeleteProfileActivity does, but that repeats a lot of boilerplate. The shared base keeps all the ABHA screens consistent. What the numeric argument means is unclear; it probably has to be unique per activity, so I should check that 20 is not already in use.

The null-journey branch stays as it is: with no saved journey the flow still finishes through completeJourney. A test should drive a successful callback with a saved journey. It should check that the saved Journey keeps the same id and journeyStatus, that the item matching callbackPid is COMPLETE, and that navigation goes to the pitch. A second case should cover the path with no saved journey.